Incoming-call lookup gets numbers wrong in two ways. A Pakistani number such as +923101234567 should show the operator given by the two digits after the country code, and it doesn't. A plain ten-digit number that happens to start like a prefix, such as 9198450123, should be matched on its own first four digits.

When a call comes in, the receiver normalises the number and then looks up the first few digits to name the operator and circle for the toast. The tests show which cases break. The first is a "+92" number, which needs the country code stripped and then the two digits after it used to find the operator, which for 31 is ZONG. The second is a bare ten-digit number starting with "91". That looks like it would be treated as a country prefix and trimmed, so the lookup would run on the wrong digits. I'll make the normalisation remove a leading country code only when the length shows one is really there, so a ten-digit number keeps all its digits.

The same normalisation probably feeds the call-block check and the contacts list. The contacts list should show "Nadia ZONG Pakistan", and blocking 9198450123 should keep the full number as contact_no, so I need to check those callers as well. For this receiver, the tests should pin down two things. The +92 number's toast shows ZONG in toast_txt_operator_name. The unlisted 9198 number gives "Phone number not found!", and I reset the toast shadow beforehand so the check doesn't pass on a leftover toast.